Checking whether a reminder exists currently cancels it instead of just looking, so asking about a scheduled reminder quietly kills it, and callers cannot get a yes/no answer at all. The camera preview also breaks when its surface is torn down and recreated, and can crash if the camera never opened. Reminders should survive a lookup, and the preview should recover cleanly.

hasReminder returns void and calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. That cancels any matching PendingIntent, so a "check" destroys the scheduled alarm's intent, and the method reports nothing. I want it to return a boolean, use FLAG_NO_CREATE, and compare the result to null. That flag does not create or cancel anything, and a non-null result means a matching intent exists. The intent must match the scheduling one on action, and probably the request code id too. Extras are not part of the match, so the message extra is harmless. Callers of the old void method still compile, but they should be checked for any that relied on the side effect.

For the camera, surfaceDestroyed calls stopPreview unconditionally and never releases the camera. surfaceCreated assumes mCamera is set. I'll release the camera and null it on destroy, guarded for null since opening can fail. On create I'll reopen it when null. A test should confirm that a lookup leaves the reminder firing, and that destroy followed by create restores the preview without an exception.